The Register class only knows how to bind the plain news feed, so the MultiTypeAdapter has no row types for the channel management screen or for the follow feed. The channel screen needs to show group headers and individual user channels. The follow feed needs its own look for articles while still picking a row by the number of cover images, the same way the news list does: three or more covers, at least one cover, or text only. Both screens are being wired into the main pages, and they cannot render anything until their item types are registered.

Today Register exposes registerNewsArticleItem. It registers DocSummary one-to-many with a ClassLinker. A DocSummary whose cover count meets a threshold gets the more-image binder, one with some covers gets NewsArticleLessImgeViewBinder, and the rest fall back to NewsArticleTextViewBinder. Nothing in Register maps ChannelGroup or UserChannelVo. An adapter for the channel screen, or for the follow feed with its distinct layout, has nowhere to get its binders from. MainActivity is starting to return FollowArticleListView and DaXueArticleView for their pages, so these registrations are the missing piece.

I'm adding two static entry points next to the existing one, not registering inline in each fragment, because that keeps all binder wiring in one place. Channels are a simple one-to-one mapping: ChannelGroup to ChannelGroupBinder, and UserChannelVo to a ChannelBinder that takes the NewChannelPresenter so taps can call back into it. The follow feed reuses the same one-to-many pattern with three follow-specific binders. I'm copying the news method's thresholds rather than inventing new ones: three or more covers selects the more-image binder, more than zero the less-image one, otherwise the plain follow binder. I'll verify the news method's exact comparison, since I only know it checks a threshold, and I note in the Javadoc that the rule matches so the two don't drift.

One edge case is getCoverImgs() returning null. That would throw here just as it probably would in the news linker. It's worth checking that DocSummary always initialises the list. The binder classes and their layouts still need to exist, and the follow and channel views need to call these methods. A test should feed DocSummary items with 0, 1, 2, 3 and 4 covers and assert which binder class the linker returns.